The SBC group model no longer fits the code around it. The repository now wants to know which SBCs in a newly arrived group are already complete. Reward-player lookup passes a possibly missing id straight into the player search. The id is read through an unclear helper instead of the project's shared value converter. Groups should load and resolve their player cleanly again, with a missing reward id falling through to the other choices.

In SbcChallenge2 the map constructor parses "id" with N_2.p(0, ...). That helper's name is unclear, and the rest of the SBC code already uses ValueConverter, so I'll switch to ValueConverter.asInt with the same default of 0. SbcRepository's group-loading path checks newGroups.first().completedIds. Those groups are probably SbcChallenge2, which only offers countCompletedSbcs. I'll add a completedIds getter that filters sbcs on hasEnoughCards exactly as the count does and maps each to its id. Then the count and the list can't disagree, and no stored field can go stale.

resolvePlayer takes the first id of the first reward's query, which can be null, and hands it to Player.findById. I'll call findById only when rid is non-null. A null rid then goes straight to the first stored player map, and after that to a blank Player. The fallback order stays the same. Tests should cover a group with no rewards returning the player built from its first map, and no rewards and no players returning a blank Player. They should also check that completedIds lists only the complete SBCs, in sbcs order, and that a missing "id" yields 0.